The test where a therapist sends a questionnaire to a customer jumps directly to the send-questionnaire screen through the router. That skips the path a therapist actually takes. The test should reach the send screen the way a user does, from the customer's questionnaire list, so that this navigation is covered too.

Right now aTherapistSendsAQuestionnaireToTheCustomer signs in as the therapist, starts the app, and opens the send screen with router.openSendQuestionnaire(app.customer.id). It then waits until "Wellbeing check" appears and checks that it is the first entry in the recyclerView. Because the test enters the send screen directly, nothing checks that the customer questionnaires screen actually offers a way to get there. If that entry point breaks, this test still passes.

I'll open router.openCustomerQuestionnaires(app.customer.id) instead. On that screen I'll click the element whose text is R.string.test_send_title, then start the activity that shadowOf(lists).getNextStartedActivity() returns. This drives the real intent the list screen fires rather than a route I build myself. If the click never starts an activity, the next started activity is probably null and the test fails early, which is what I want. The assertions on "Wellbeing check" stay the same, so the test still checks the content of the send screen as before.